The Weex host activity has fallen out of step with the hybrid bridge package. It still creates and exposes the old mini-program bridge type and reports results through the old success and error methods on the JS callback manager, which have been renamed alongside the rest of the Weex bridge and share adapter. The activity needs to use the current bridge and callback names so the module builds again. Login results (request 10002) and chart-setting results (request 10020) must still reach the waiting JS callback with the same payloads and failure messages as before.

Today the activity creates a `MiniProgramBridge` in `onCreate`, keeps it in `jsBridge`, and returns it from `getBridge()`. In `onActivityResult`, request 10002 checks `AccountManager.hasLogined`. If the user is logged in, it sends `userInfoBean.createDataMap()` through `JsCallbackManager.dispatchResult`. Otherwise it calls `dispatchError("取消登录")`. Request 10020 builds a map with `chartType` and `timeSpanType` and sends it on success, or sends "error" on failure. None of that behaviour needs to change. What has moved is the names around it. The Weex bridge class is now `WeexCallbackHandler`, a `HybridJsBridge` subclass that keeps a reference to the Weex activity. Its overrides were renamed, and `WeexShareAdapter` now wires itself up through `setThirdPartyShare`.

The fix is to point the activity at those names. The import, the field type, the constructor call and the `getBridge()` return type all become `WeexCallbackHandler`. The result paths call `JsCallbackManager.notifySuccess` and `notifyFail`. I am assuming the callback manager's methods were renamed with the same meaning: success carries a map, failure carries a message string. I still need to check `JsCallbackManager` to confirm the signatures match. I could leave a deprecated `MiniProgramBridge` alias or keep old method names that forward to the new ones, but that would keep two names for the same thing. Since the rest of the package has already moved, renaming at the call sites is cleaner.

Changing the return type of `getBridge()` affects anything that calls it. That probably means Weex modules that cast the activity to reach the bridge. Each caller still needs a look, because the accessors they used may have been renamed too, for example `getActivity` becoming `getHostActivity` and `getUiHandler` becoming `getHandler`. The payloads and the "取消登录" and "error" strings stay exactly as they are, because JS code may compare against them. The other request codes, such as `1`, are outside this rename.

A test should pin down three results. A 10002 result while logged in should deliver the user-info map through the success callback. A 10002 result while logged out should deliver a failure with "取消登录". A 10020 result should deliver `chartType` and `timeSpanType` on success and "error" otherwise. The test should also check that `getBridge()` returns the handler created in `onCreate`.